Session lookups are split across several helpers with different names and packages (UserSession, a token getter, a login-token getter, a user-token getter, a session getter). Screens and requests may disagree on whether the user is signed in, and logging out may not clear every copy. Every caller should read and write one session key from one shared place.

Today CartBaseActivity reads the cart key from UserSession.getSessionKey(hostActivity) in its paid setup. onPrepareOptionsMenu also checks that same call to decide whether to inflate the cart menu. Other classes go through their own SessionStore variants in different packages: getToken in HomeActivity, getLoginToken in the shelf screens, getUserToken in SessionJsonRequest, and getSession/save in ReadwhereLibrary. It is unclear whether these all hit the same preference key, so a sign-in saved through one path may not be seen by another.

I'm collapsing them onto a single app.storage.SessionStore backed by UserSessionStore's preferences. Because it lives there, clearSession on logout also drops the key. Its getSessionKey returns null for a null context or an empty stored value. That makes the existing TextUtils.isEmpty plus null check in onPrepareOptionsMenu redundant but harmless, so I leave the logic alone and only switch the import and calls. The old helpers' other callers need migrating too, and the old classes probably need removing afterward.

A test should save a key, confirm the cart menu inflates when isPaid is set, then clear the session and confirm it does not.